The date-picker test in MainActivityTest only checks the "0" week counter before a date is picked. It does not check what the fresh screen actually shows: the logo image and the default week texts. Without that check, a regression in the first-launch content could go unnoticed. The test should cover that content.

At the moment, pickedDateIsSavedAndShownAsWeek starts MainActivity with no saved date and checks only that textView reads "0". It then picks a date and checks the resulting week. The start screen also carries imageView and the texts in textView3, textView5 and textView6, and none of those are checked. I want the test to assert that, before any date exists, imageView shows R.drawable.log and the three texts match R.string.n0, R.string.nv1 and R.string.nr1.

The new WeekScreenTest already has static helpers. assertImage compares the shadow drawable's created-from resource id, and assertText compares a TextView against a resolved string resource. ActivityResultTest imports them statically, so I'll do the same here rather than repeat the shadowOf and getResources logic inline. Comparing against resource ids and resolved strings keeps the test independent of locale and of the actual text. I place the new checks right after the existing "0" assertion, before the date is picked, so they describe the initial state.